The interstitial ad's methods are named `a()` and `b()`, so neither `MainActivity` nor its test says what they do. Callers should check readiness and display the ad under clear names, so the show-when-ready and reload-on-close behaviour reads plainly and is harder to misuse.

Right now `showInterstitialIfReady` calls `interstitialAd.a()` as its guard and `interstitialAd.b()` to display. The test `interstitialShowsOnceReadyAndReloadsWhenClosed` asserts on `a()` at each stage. Only the comment in `showInterstitialIfReady` and the shape of the test tell me that `a()` means "loaded" and `b()` means "show". I want to rename these on the ad class to `isLoaded()` and `show()` and update every caller. I'd rather do that than wrap them in named helpers inside `MainActivity`, because a wrapper leaves the unclear names on the class where the next caller will hit them. Other uses of the ad class elsewhere in the project still need a look so nothing keeps calling the old names.

Behaviour should not change. The test keeps the same sequence: the ad is loaded on launch, it stops being loaded once the dialog shows, a second call while it is showing does not open a new dialog, and after the positive button is clicked and the main looper idles, the dialog is gone and the ad is loaded again. Only the method names in the test's assertions change.